The device edit screen can crash when modifying or deleting a device fails, for example on a network or server error. The failure reaches no error handler and takes the app down. Requests still running when the screen is closed should also be cleaned up, so a late response does not act on a screen that no longer exists.

Right now both the `DevListApi.modifyDevice` call and the delete call subscribe with only a success lambda. If the observable emits an error, RxJava has nowhere to deliver it and rethrows it as an unhandled error, which probably kills the process. The fix is to pass an error consumer to both `subscribe` calls. An empty one is enough for now. On failure the success paths just don't run: no `editDevSuccess`, no cache invalidation of `UserHomeCache.devList`, no `finish()`. The user stays on the screen and can retry. The cache is untouched, which is the right outcome when the server didn't accept the change.

Separately, the activity never tears down its subscriptions. There is an existing `devDisepose()` helper, oddly named. I'll call it from a new `onDestroy` before `super.onDestroy()`. I still need to check which disposables it actually covers, since these two subscribe results don't appear to be stored anywhere. A test should force an error from both calls and assert that nothing crashes and the activity stays open.